The handler returned by MainHandlerFactory.createMainHandler posts ordinary synchronous messages, so its work can be held back behind the looper's sync barriers, for example during layout or frame rendering. It should instead return a handler on the looper passed in whose messages are asynchronous. That way scheduled callbacks are not delayed by UI barriers. A test should show this directly.

The existing check in LibraryClassesTest only builds a handler on Looper.getMainLooper(), confirms the looper, posts a runnable and idles the Robolectric main looper to see it run. That proves the handler works, but not that it is asynchronous, and it only uses the main looper. So a factory that returns a plain Handler passes, and that is probably what it does today. I plan to make createMainHandler produce an async handler. I would use Handler.createAsync where the platform has it, and probably an older async-capable path for earlier API levels, falling back to a plain handler only when nothing else is available. I still need to check what the callers expect before settling on the fallback.

For the test I'll drop the main-looper and shadowOf idling part. I'll give it its own test method that starts a HandlerThread, so it proves the factory honours whatever looper it is given. The test sends a Message with a long delay, 60_000 ms, so the message is still queued when I read it, and then asserts message.isAsynchronous(). It must quit the thread at the end so nothing leaks. The Looper and shadowOf imports are no longer needed, and HandlerThread and Message replace them.